The reverse-geocoding path in the location listener checks whether the freshly constructed `GeocodeSearch` is null before each use. A constructor result can never be null, so these checks are dead code that clutters the flow and hides intent. Please remove them without changing behaviour.

When a fix arrives and geocoding is wanted, `LocationGeocodeListener` gets the context from `LocationHelper`, creates a `GeocodeSearch`, wires up a `ReverseGeocodeListener`, builds a `RegeocodeQuery` with a 200-metre radius in the "autonavi" system, and starts an async lookup. Both the listener registration and the `getFromLocationAsyn` call sit inside `geocodeSearch != null` guards. In Java, the result of `new` cannot be null, so neither guard can ever be false. They only make a reader wonder whether construction can fail silently.

I'll drop both guards and call the two methods directly. If the constructor throws, that happens before either guard is reached, so nothing about that case changes. The comment on the query and the fallback branch that forwards the location to `this.listener` stay as they are. No test should need to change. Any existing test that checks a reverse-geocode request is issued for a fix should still pass unchanged.